The simulated TEF client doesn't compile against the shared TefResponse and TefPingResult models. It uses field names that differ from the ones the real providers use, and it passes a possibly-null NSU on cancel. It should build and report results in the same shape as the other providers, so homologation runs work.

Right now SimuladorTefClient fills TefResponse with brand and acquirer. For cancellation it passes nsu straight through. Its TefPingResult uses success and terminalInfo. Every provider client (SiTef, Cappta, the simulator) seems to have invented its own names, so they drift from the shared data classes. I'm aligning all of them to one vocabulary: cardBrand, acquirerName, clientReceipt, merchantReceipt and transactionId on responses, and online, latencyMs and terminalStatus on ping results. I'm not adding aliases to the models, because that would keep the inconsistency around.

The cancel signature in ITefClient now takes a nullable nsu, so I default it to an empty string when building the response. I'll do the same in SiTef and Cappta. The model classes and any callers that read the old names probably need a look too. A test should check that the simulator's cancel with a null NSU returns success with an empty nsu. It should also check that testConnection reports online as true with terminalStatus set.